After a user answers a relation request from a profile screen, the success callback still expects the old profile-load result type. The profile API now returns a ConfigTask with the user data in its settings field. The callback needs to accept that result so the profile and view refresh after a successful response.

Today ResponseSuccessCallback.onSuccess casts its result to ProfileLoadTask. It dismisses the loading dialog and shows the success message. Then it calls the static ProfileActivity.checkProfileResult(activity, task), and if that passes it copies task.user into activity.userProfile and calls refreshView. ProfileLoadSubscriber and the profile activity have moved to ConfigTask from the api.profile package. So the cast and the field access here no longer match the result the reload produces, and the cast would probably throw ClassCastException on every success.

I will change the import and the cast to ConfigTask and read task.settings. I will also call checkProfileResult as an instance method on the activity, which is probably how ProfileActivity exposes it now; I should confirm it takes a ConfigTask. Two things stay as they are: the success message still shows before the check, and a rejected result still leaves the old profile and view in place. A test should answer a relation request from the profile screen and check that the refreshed profile reflects the new relation.